After a pull-to-refresh replaces the wall list, cover exposures for the new items are never reported when their positions match ones already sent from the old list. Each index should be reported once per list shown, so that exposure counts stay accurate across refreshes.

WallListFragment keeps exposedPositions, an ArrayList of indices already sent as RECOMMEND_COVER_EXPOSURE, so that each index is reported at most once. When a refresh finishes, the fragment calls adapter.clear(), adds the new users and does a full notifyDataSetChanged, but exposedPositions keeps the indices from the old list. Because the list is keyed by position rather than by item, the new user at index 0 looks already exposed and is silently skipped. That is the cause of the missing reports.

The simplest fix is to clear exposedPositions at the point where the adapter is cleared, and to update the field's doc comment to say "once per list shown". I'm not switching to item-identity keys, because that changes what the analytics count. The load-more path appends to the list, so it should keep the existing set, which is probably correct already. A test should refresh with a new list and check that index 0 is reported again, while scrolling within a single list still reports each index only once.